Two problems appear when a book is opened from the reading history. First, a book that already has a stored draft keeps the first chapter id of whatever book was opened earlier. If it has no read record, it can start on the wrong chapter. Second, the chapter store URL from the server often has no scheme, while the saved download address does. Because of this, an already downloaded chapter is never seen as current and gets fetched again, and the download is started from a URL with no scheme. Every book should start at its own first chapter, and unchanged chapters should not be downloaded again.

Today `saveBookDraft` only gives `firstIndexId` a value inside the branch where `bookBean` is null, which means a book with no stored draft. The field comment says this directly. `bookDetailSuccess` then uses `firstIndexId` as the start chapter when there is no read record. For a book that already has a draft, the field still holds the value from the previous book, or 0. I will set it on every call, before the null check. I will reset it to 0 first and take `getIndexId()` from the first entry of `getIndexList()` only when that list is non-null and non-empty. That way an empty list cannot leave a stale id behind. I will also rewrite the field comment and the inline comment, because both describe the old rule.

In `bookContentSuccess`, `url1` is `getStoreUrl()` cut at the '?'. It is then compared with what is stored for the chapter, which is probably the download address from `dbManager.getIndexDraftByKey`. That stored address carries an https prefix and the raw store URL often does not, so the comparison fails and the chapter is downloaded again. I will add "https://" in front when the URL does not already start with "http". That test also covers https URLs, so nothing gets a double prefix. The existing rule still holds: the URL must contain '?', or `substring(0, -1)` throws. I am not changing that here, but the comment should keep stating it. I will update the comment example so it shows the prefixed result.

For the same reason, the Aria download should load from `chapterBean.getDownload()` and not from the raw `data.getStoreUrl()`. That value is probably the prefixed address kept on the chapter. I still need to check where `getDownload` is set to be sure it is never null at that point, since `chapterBean` must also be non-null there for `getIndexAddress()` to work.

A test should check three things. First, when two books are opened one after the other and the second has a stored draft, the second starts at its own first chapter. Second, a store URL with no scheme plus a matching stored address does not start a download. Third, a URL that already starts with http is left as it is.